When a user browses to an earlier month in the attendance schedule and taps "apply for missed clock-in" on a record, the missed clock-in screen opens without that month's context. It likely falls back to the current month, so the chosen record may not be listed. The screen should open on the year and month of the day being viewed.

In both the detail attendance view and the schedule view, the forget-sign callback calls OAApproveLostSignSelectActivity.launch with only the activity, selectModel = false and the record id. Nothing about which day is selected gets passed. The fragment already tracks that day in mCurrentDateBean, whose solar array holds year, month and day. I can pass solar[0] and solar[1] as the year and month arguments, which the launch method probably accepts positionally. Taking them from mCurrentDateBean is better than parsing the record id, because the id is not always a date, and the detail-view path passes a record id, not a date.

Both call sites need the same fix, or one entry point keeps the bug. I should check that mCurrentDateBean is always set before these callbacks can fire. A test should open the detail screen for a day in a past month, for example June 2025. It should tap the missed-punch status and assert that the started intent carries that year, that month and the record id.